RecyclerListBinding and its sibling binding classes extend an opaque `e_2` type and call its constructor with an unclear argument order. They should extend the standard data-binding base class, ViewDataBinding, so the bindings are readable and match the framework's usual API.

Right now RecyclerListBinding extends `androidx.databinding.e_2`, and its constructor calls `super(0, rootView, bindingComponent)`. The name `e_2` says nothing about what the class is. The rest of the binding package is moving to ViewDataBinding. CashOutBinding already extends it, so this class is one of the stragglers. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Switching the base class therefore also means reordering the super call to `super(bindingComponent, rootView, 0)`. The count has to stay 0, because this layout observes no fields.

The same swap has to happen in GuessCardBinding, ResultCardBinding, ScratchCardBinding, FeedbackBinding, AppBarHomeBinding and OperatorSelectionBinding3. AppBarHomeBinding keeps its count of 1 for the included content. Their static bind helpers move to `ViewDataBinding.bind(null, view, layoutId)`, and any remaining `e_2` references still need a look. A test should check that each binding still builds with its views in the right fields and that the root view is the one passed in.